The autopilot event history bullet composables call the Compose runtime through helpers whose names are inconsistent or unclear. The same node-setter and applier-check operations have different names in different screens, and some modifier and arrangement calls use terse, unclear names or hand-built spacing objects. This code should read consistently with the rest of the app and use the standard Compose test tag modifier. UI tests rely on the bullets' test tags, so the rendered layout, spacing and tags must stay exactly as they are today.

Each bullet layout emits its nodes by hand. It checks for an applier, starts a reusable node, and then writes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, in that order. The current code does these writes through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect, and reports a missing applier through ComposeCheck.invalidApplier. Other screens do the same work through ComposeErrors, UpdaterHelpers, ComposeUpdater or ComposeCheck.reportInvalidApplier. That means one idea goes by four or five names, which makes these node blocks harder to compare and review.

The modifier calls have a separate problem. The icon spacer uses SizeKt.r(companion, 12.0F) and the remove button background uses BackgroundKt.b. Neither name says what it does. Each row and column arrangement is a new SpacedAligned(8.0F, true, new StringConcat(4)), and the purpose of that last argument is unclear. Test tags go through TestTagModifier.testTag, not the platform's own testTag. The single-line text helper comes from TextComposablesKt. I want every call site to say what it does.

My plan is to use one name for each concept. The applier check moves to a shared ComposeChecks.invalidApplier. The keyed setters move to NodeUpdater.set, and the deactivation hook moves to NodeUpdater.reconcile. Width, background and spacing go through one small interop helper exposing width, background and spacedBy(8.0F), and tags use androidx's TestTagKt.testTag. I am not building SpacedAligned inline again. The unclear lambda argument is the reason to stop, and spacedBy gives a HorizontalOrVertical that works for both rowMeasurePolicy and columnMeasurePolicy. So the local variables change type from SpacedAligned to HorizontalOrVertical. Keeping a private wrapper per file would have been an option, but it would repeat the same drift in other screens.

I need to keep several things exactly as they are. The setter order of policy, locals, key hash, hook and modifier has to stay the same in every node, and inner nodes still go through CompatUtils2.setComposeContent. The `throw null` after the applier check stays, so flow analysis still ends there. The $dirty masks passed to BackgroundContainer (`$dirty & 0xe | 0x30`) and the restart conditions are unchanged. The remove button is still composed only when onRemove is non-null, inside its replace group, and the click runner is still rebuilt only under the same slot condition. I expect spacedBy(8.0F) to lay out like the old arrangement with 8 dp gaps, but that needs confirming, not assuming.

The same move has to happen in the other composable classes: the screen content lambdas, the expandable row content and the alert card. Each of those also gets a TestTagKt import and drops its local helper names, such as StringResources2.testTag. The helper classes themselves (ComposeChecks, NodeUpdater, the interop helper, TextComposables2) need to exist with matching signatures. I still need to check whether the old helpers have other callers before anyone deletes them.

A test should render a bullet with and without onRemove. It should find the nodes tagged AutopilotEventHistoryBulletIcon, AutopilotEventHistoryBulletTitle, AutopilotEventHistoryBulletTimestamp and AutopilotEventHistoryBulletRemove, and confirm that the Remove tag is missing when onRemove is null. It should also pin down the geometry: 8 dp between children in the column, title row and timestamp row, and 12 dp between the icon and the content box. A click on the remove button should still call onRemove. The history entry rows should still show their icon and label under the tags passed in.